The ExpertFragment still routes three jobs through vague project-local helper types: back-press registration, Kotlin class lookup, and the tab mediator. Their names say little, and their behaviour has to be looked up before anyone can trust them. The missing-arguments path is the worst case. It reports an error through a helper and then hands null back to the navigation-args lazy. The fragment should use the standard AndroidX, Kotlin and Material APIs directly. A missing arguments Bundle should fail plainly, with a clear message, the first time the args are read. This matches the same cleanup in the sibling fragments.

Today ExpertFragment builds its view-model lazy and its args lazy with ReflectionHolder.createKotlinClass. It registers back handling through BackPressedHelper.addCallback, and it imports a TabLayoutMediator from the same helper package. When getArguments() returns null, the args producer calls ProtoFallback.error with a message assembled by ParcelListHelper.concat, then returns null. The fragment's comment says a missing Bundle is "reported" on first read, but what that reporting does is hidden inside ProtoFallback. If it only logs, NavArgsLazy receives null and fails somewhere less obvious. The return null after the call also reads as though execution can carry on.

I want each of these to be the real library call. Reflection.getOrCreateKotlinClass gives the KClass for ExpertViewModel and ExpertFragmentArgs. OnBackPressedDispatcherKt.addCallback registers on the activity's dispatcher, still bound to getViewLifecycleOwner() so back presses reach onBackPressed only while the view exists. TabLayoutMediator should come from com.google.android.material.tabs; I still need to check that its constructor arguments and the tab configuration lambda match at the call site. For null arguments I throw IllegalStateException directly with the message "Fragment <this> has null arguments". That is what the standard navArgs delegate does, and it makes the failure impossible to miss. ProfileInterestFragment gets the same throw, so the fragments agree.

There is a tempting half-step: keep a thin wrapper and only rename the helpers. I'd rather not. A wrapper still hides behaviour, and the standard APIs are already on the classpath because OnBackPressedCallback, ViewModelLazy and NavArgsLazy are in use. Calling the Kotlin extension from Java has a few requirements. I have to pass the enabled flag explicitly, and I pass true to match the default. The lambda has to return Unit.INSTANCE. The callback parameter is already typed as OnBackPressedCallback, so the cast can go. I need to confirm Unit is imported in this file, and that kotlin.jvm.internal.Reflection is reachable from the Java sources.

On edge cases, the enabled flag has to stay true or back presses stop reaching the view model. Lifecycle scoping must stay on the view lifecycle owner and not the fragment itself. Otherwise the callback outlives the view, and on re-creation a second one gets stacked. The null-arguments path now throws, so any screen opened without a Bundle will crash on the first args read. That matches the comment I'm updating, and it matches the sibling fragments.

A test should cover three things. First, launching ExpertFragment without arguments and reading the args throws IllegalStateException, and the message names the fragment. Second, with valid arguments the view model and args resolve normally. Third, a system back press while the view is attached calls the view model's back handling, and none is delivered after the view is destroyed. Tab titles and positions should also be checked with the Material mediator so tab setup is unchanged.